The filter presenters get the fragment's host activity through `getLifecycleActivity()` when they build the spinner adapters. The codebase is moving to the standard `Fragment.getActivity()`. The join-request filters should do the same, so all presenters use one consistent way to get their context.

In `setViewsValues`, `JoinRequestFiltersPresenter` passes `mFragment.getLifecycleActivity()` as the context to `ViewUtils.setSpinnerAdapter` for both the `Filter` and the `OrderBy` spinner. Every other filter presenter does the same: the my-request, global ladder and ladder variants. `LadderFiltersPresenter` also uses it for hiding the soft keyboard, for the autofill API handler and for the autocomplete adapter. The change is to call `getActivity()` in all of these places. It should only be a rename of the accessor and leave behaviour unchanged. I still need to check that `getLifecycleActivity` really returned the host activity and nothing wrapped, and whether anything still calls it.

The nearby logic stays as it is. The text watcher, and the posted Runnables that attach the selection listeners after the adapters are set, are untouched. `getActivity()` can return null once the fragment is detached. `LadderFiltersPresenter` already null-checks before `hideSoftKeyboard`, but the spinner adapter calls here have no such check. A test should confirm that both spinners are still populated with the enum values when the fragment is attached.